The factory that supplies the support-payment item delegate for scrollable search has fields for the module and its three providers but no way to set them. Those fields are never assigned, so `get()` cannot build the delegate. The factory should be constructible with the module and its providers so the delegate can actually be produced.

The factory keeps a `module` reference and providers for `ItemViewInflater`, `IExperimentsInteractor` and `CardWrapperFactory`. Its `get()` reads those providers in parameter order on every call. Nothing sets these fields, so they stay null, and the first provider access inside `get()` probably fails with a null pointer. The fix follows the usual factory shape: a public constructor that takes the module and the three providers in that order and assigns each to its field. I am not adding a static `create` helper or making the fields final, because I want to stay close to the existing layout.

Whatever builds the search component probably already calls this factory with these four arguments, but I still need to check that the argument order matches. A test should build the factory with stub providers, call `get()` and check that it returns a non-null delegate. It should also confirm that each provider is read on every call, which is what the comment in `get()` describes.